The report-event initializer no longer builds against the rest of the app. The config holders, background and lifecycle trackers, event reporter, event repository provider, process-name helper and the Sensors SDK on the class path all expose different names and shapes than this class expects. The initializer is also still declared with the old entry-point method. The result is that start-up reporting, auth/host setup and lifecycle tracking cannot ship. I want the initializer working again against the current APIs, with the same start-up behaviour. Returning from the background should also actually trigger the reporter hook.

Today the initializer is written against an older surface. It uses Java-style singletons such as getInstance() and getConfig(), ProcessUtils.getProcessName with Process.myPid(), and reportAppStartWithCost and reportAppStart on EventReporter. It reads getReportUserName and getReportPassword from h_2, and takes a `store` on the event repository. It also calls Sensors methods for the app-view-screen ignore modes and setRequestImpl wired to a LogUploader. The entry point overrides `run`, but BaseInitializer probably expects `initialize` now. None of these names line up with the current collaborators, so the job is mostly to re-point each call without changing the flow.

For the config access, I switch to the Kotlin-property forms: AppConfigHolder.instance.config, FunctionConfigHolder.instance.config, BackgroundTracker.instance and AppLifecycleTracker.instance. The tracker flags become `foreground` and `paused`. Credentials now come from h_2's getLoginKey and getUserKey. The fallback name comes from config.userName, still with every "/" turned into "\", and the password still from getLogReporterPassword. buildReportEndpoints no longer takes a context. There is one behaviour shift I accept knowingly. The old code gated log reporting on isEnableLogReporterAndUpload and the UA rebuild on isEnableEventReporterAndReport. Both now read the single buriedPointEnable flag, so the two gates move together.

Cold and hot start both go through appStartReportV3tAsync, with the same codes as before: 1 for cold, 2 for hot. The package-named process uses the no-argument form. The Sensors SDK on the class path has no ignore-mode switches and no request hook. I drop those calls and leave a comment saying its events are not routed through LogUploader, rather than shimming a hook that does not exist. That also removes the LogUploader and DelegatingCallback use here; whether DelegatingCallback is still needed elsewhere needs a look. The hot-launch strategy is read through getStragegy(), and the repository through `.repository`.

The process name now comes from AppThreads.getProcessName, which takes the application cast to LfApplication. That cast throws if the Application is ever some other class, for example in a test harness, so it is worth confirming that LfApplication is always the runtime type. The name is still fetched twice in a row, as before. I keep that rather than fold it, so the control flow stays as it is. Once the ProcessUtils call is gone, the android.os.Process import may be unused. The applyAuthAndHost doc still mentions getReportUserName and probably needs updating to the new getter.

On the tracker side, AppLifecycleTracker typed `reporter` with an unclear type p_2 and only called getClass() on it. So the Runnable assigned here, which rebuilds the user agent when reporting is off, never actually ran. Making `reporter` a Runnable and calling run() fixes that. The 30-second background check then calls EventReporter.appStartReportV3tAsync instead of the opaque m_2.a(). Null handling is unchanged: both trackers are still created only when `instance` is null, and the reporter is replaced on every run.

A test should pin down a few things. Cold and hot start report codes 1 and 2. applyAuthAndHost builds "uuid\" plus the login key with "token/" stripped, and falls back to the configured name and password when the user key is empty. Hosts are set only when buriedPointEnable is true. The lifecycle tracker registers once per process. Its reporter Runnable is invoked on return from the background, and the start report fires only after at least 30 seconds away.